Several places in this file cast a value to the type it already has. `onComplete` casts the `owners` field to `Map` before removing from it. The two `TaskExecutor` dispatch methods cast `serialExecutor` to `SerialExecutorImpl`. `dispatchPositionedCallbacks` casts `nodes.head` to `ModifierNode`. These casts add noise and hide the real declared types. The same cleanup is happening in neighbouring classes. The wanted result is plain, readable code with the same behaviour and no redundant casts.

Today `onComplete` casts the result of `((PrfMac)this.secondary).owners` to a raw `Map`, then calls `remove(this.primary)`. The two executor helpers cast `holder.serialExecutor` to `SerialExecutorImpl` before calling `execute`. `dispatchPositionedCallbacks` casts `layoutNode.nodes.head` to `ModifierNode`. I take these casts to be redundant: the declared field types probably already give `remove`, `execute` and a `ModifierNode` head, and one of the other classes touched in this sweep drops the same kind of cast on a `serialExecutor` field. I still need to check each declaration, because if one field is a wider type, removing its cast either stops compiling or sends the call to a different overload. `Map.remove` on a field typed as a `Map` subtype resolves the same way, and `execute(Runnable)` should too, as long as the declared executor type has that method.

The casts on `this.secondary` and `this.primary` have to stay, because those fields are general holders and the casts there do real narrowing. That is why I touch only the field-access casts and not the holder casts. Behaviour should not change. The `task.getClass()` null checks, the runnables that are built, and the kind-256 walk all stay the same. A test only needs to confirm that the class compiles and that the existing tests for work start/stop dispatch and positioned callbacks still pass, so no new test is needed.